AndroidLauncher still carries two local variables that are assigned and never read: the exception string in the offline promo fallback and a second alias of the referrer client in the referrer-saving branch. They add noise and draw unused-variable warnings. They should go, with no change in behaviour.

In the catch block that falls back to the promos saved earlier, the code prints the stack trace and then stores ex.toString() in a local named failed that nothing reads. The promos are then rebuilt from getPreferences, and that part does not depend on failed. In the referrer branch, once referrerToSave holds, referrerClient2 is set to referrerClient and never used. The branch then goes on to read "referrer.google" and "referrer.clickTime" from the default shared preferences.

The fix is to delete both declarations. The one thing to confirm is that neither initializer has side effects. Calling ex.toString() has none that matter, and a plain assignment of a reference has none at all. So removing them keeps behaviour the same, and I keep ex.printStackTrace() as it is. I could log failed instead, but that would be new behaviour and not just cleanup. Other files in the project may change alongside this one, but this file needs nothing else. No new test is needed. The existing offline-promo and referrer paths should behave the same as before, and the build should stop reporting these two variables as unused.